When a company has entity autocomplete turned on, opening the create/edit entity form wipes the fields and scrolls to the top, and no name or NIF suggestions appear. Autocomplete should actually offer suggestions without clearing data already entered. Tag suggestions should also be ready whenever the form loads.

Today, when getCompany3() returns a company whose extra information has getEntityAutocompleteEnabled() set, the controller calls refreshForm(). That calls view.resetFields(), which empties every form field and clears its errors, and then view.refreshDisplay(), which scrolls to the top and invalidates the options menu. So an autocomplete-enabled company gets a blanked form and no suggestion wiring at all. The refreshForm() helper is the wrong action for this flag. I am replacing it with a setupAutocomplete() helper that keeps the null check on view and asks the view to set up adapters for the name and NIF fields and enable their suggestion thresholds. I am also deleting resetFields and refreshDisplay from EntityFormView and from CreateEditEntityActivity, since nothing should call them any more.

In loadTags, the tag adapter has to be set up before refreshTags. When there is no entity or mode is not 2, the early-return path also has to initialise the view with the current tag list. In edit mode with an entity, the saved tags are still fetched afterward.

The new view methods need implementing in the activity, and any other EntityFormView implementers probably need checking. A test should confirm that enabling autocomplete no longer clears the fields and does configure the name and NIF adapters and thresholds. It should also confirm that tags are initialised outside edit mode.